The rider history map does not follow the rider. When the activity opens and a location fix is already known, the map should centre on the rider's current position instead of staying wherever it starts. Riders expect to see themselves on the map right away, so the visible map needs location updates running while it is on screen.

UserHistoryActivity has an mMyLocationOverlay, but onResume only calls super.onResume() and MobclickAgent.onResume(this). Nothing switches on location updates for the overlay there, so a known fix never reaches the map and it is not centred on the rider. I am enabling my-location in onResume so updates run while the activity is visible. onResume runs on every return to the foreground, not just the first start. The matching disable in onPause still needs a check so updates stop when the activity is hidden. Whether the overlay then moves the map to the first fix, for example through a runOnFirstFix callback, also needs a check in the existing setup code.

For the test in RiderTest, after the existing tip assertions I set a last-known GPS location of 31.2 / 115.1 on the shadow LocationManager. Then I build and set up a fresh UserHistoryActivity and project GeoPoint(31200000, 115100000) to pixels. The test should show that this point lands within one pixel of the centre of the map's width and height, which confirms the map centred on the fix.